In the educator signup submit code, the two id arrays passed to updateUser are named jsonArray and jsonArray1. These names say nothing about what each holds. The call takes them by position, faculty ids first and information ids second, so generic names make a silent swap easy to write and hard to catch in review. The goal is for the code to show plainly which array is which, with no change in what the service receives.

Right now the submit path builds two JSONArrays from educatorDetail. jsonArray collects Utils.getInfosId for each ticked "receive information" topic. jsonArray1 collects Utils.getFacultyId for each interested course, in the order the list currently shows. Both are then passed near the end of the long positional service.updateUser call as jsonArray1, jsonArray, null. The comments beside them already explain what each holds and warn that order matters. That is a sign the names alone do not carry the meaning, and a reader has to trace the loops to check the call.

I'll rename them to infoIds and facultyIds. I'll also update the comment above updateUser so it uses the new names, because otherwise it would point at identifiers that no longer exist. The argument order stays exactly as it is: facultyIds, then infoIds, then null. I considered reordering or wrapping the parameters so the types enforce the distinction, but that means changing updateUser's signature and every caller of it, which is out of scope for a clarity fix. Good names at the one call site give most of the benefit without touching the service contract.

Behaviour should be identical. The null or empty checks and the loop bodies are untouched, so an empty selection still sends an empty array. A test only needs to confirm that updateUser still receives the faculty ids in the earlier position it does today, with facultyIds before infoIds, and in the displayed drag order.